The cloud client in the greeting-card gallery is hard to read and maintain. Its Firebase, Volley and Gson calls go through short, unclear member and class names instead of the libraries' usual public methods, so nobody can tell at a glance what a call does. It also builds the Cloud Functions endpoint for fetching saved cards from the project id and a fixed region. I want the client to call these libraries by their normal documented names, with the same behaviour. The functions base address should come from app configuration, so it can change without code edits and stay shared with other screens.

Right now CloudClient gets its database root with FirebaseDatabase.getInstance().f(...) and calls m(...) for partial writes and b(...) for one-shot reads. Snapshots are read with c(). Saved cards are fetched through a request type named e.a.a.x.k, with listeners whose only method is a(...), and the error type is e.a.a.u. PublicCards entries are written with j().k(...), and JSON is turned into a map through an object e.b.e.e_2 with an i(...) method. I can only tell what these do from their call sites. The names are unclear, and any reader has to guess. The other classes being touched in the same sweep, like CardsGalleryFragment, CardDataSource and KeywordsUploader, use the same kind of names, so this is one consistent cleanup.

Going by how each is used, I map them to the standard APIs. f becomes getReferenceFromUrl, m becomes updateChildren, and b becomes addListenerForSingleValueEvent. c on a DataSnapshot becomes getValue. The fetch request becomes com.android.volley.toolbox.JsonArrayRequest, built with Response.Listener<JSONArray> and onResponse, plus Response.ErrorListener and onErrorResponse(VolleyError). The Gson object becomes com.google.gson.Gson with fromJson. j().k(...) becomes push().setValue(...). Each of these must keep today's semantics. Partial updates stay merges under UData, AccountWiseFCMT and FCMTokens. Admin and router lookups stay single reads. The PublicCards write still adds a new child under a generated key. I keep method 0, which is GET, and the null body on the saved-cards request.

The functions URL is the one real behaviour change. Today fetchSavedCards builds it from projectId and a fixed region prefix. Another screen already needs the same base for its uploadCard link. So I read it once in the constructor from a CloudFunctionsUrl string resource and keep it in a final functionsUrl field, next to the existing DorlaRenFBUrl and DorlaRenFirestoreUrl lookups. I could keep deriving it from projectId. But then the region and host would stay in code in two places, and the gallery fragment could not share it. The resource has to end with a trailing slash, because I append "getSavedCardsList/?userid=..." directly. The resource must also exist in every build flavour or that flavour will fail to compile. After this, projectId may no longer be used by this method. I still need to check whether anything else reads it before I touch it.

Some edge cases stay as they are, and I should say so plainly. The error listener in fetchSavedCards is still empty, so on failure the callback is never called, as the Javadoc says. The admin-level and router reads cast getValue() straight to HashMap. The null check still guards a missing node, but a node of another shape would still throw. Gson's fromJson with HashMap.class turns JSON numbers into doubles in the pushed order map, as before. userid and savetype are still concatenated into the query without encoding.

Other pieces have to move together. The string resources need CloudFunctionsUrl, and CardDataSource needs DorlaRenUsersStorageUrl. The build has to depend on the normal Volley and Gson artifacts under their public packages. CardDataSource now calls getFirestore() on the data store. I should check that the accessor really has that name, and that it still returns the FirebaseStorage that getStorage() gave.

For tests, I want checks that the saved-cards request goes to functionsUrl plus the getSavedCardsList path, with both query parameters, as a GET. A successful JSONArray response should reach the callback unchanged. The UData, FCM token and PublicCards writes should hit the same paths with the same keys. The admin and router reads should still act on the "level" and "t" fields as they do now.